The share-file listener for the log task still uses opaque names: its dialog types d04 and oi1, its interface d04.n, and the toast helper. It should use the same readable dialog and toast names as the rest of the codebase, so it stays consistent and easy to follow.

Right now ShareDialogClickListener implements d04.n, and its onClick takes a d04 dialog and an oi1 button. It shares the current item's path through AppUtils.shareFile. Any Throwable goes to AppUtils.showToast. Those names are unreadable. The surrounding code (OpenFileClickListener, DownloadClickListener2, SavedPasswords) is moving to MaterialDialog, MaterialDialog.AppDialogListener, Sentiment and AppUtils.toast in the same sweep. This file has to follow, or it won't match the interface the dialog builder expects.

The change is a straight rename. The share call, the string resource ids, the getItem lookup and the catch-all toast all keep doing what they do now. I'm not restructuring the listener, because its sibling OpenFileClickListener gets the identical treatment and the two should stay parallel. Other callers of the old names probably need the same update. Once the project compiles, a quick check should confirm that the share button still opens the chooser and that a failure still shows the exception message as a toast.